The recommended-shop list screen does not build. It imports and uses `Constant$Location` and `AutoRefreshLayout$RefreshMode` as if they were standalone classes, but Java source has to reach these nested types through their enclosing classes. The same breakage shows up in the takeaway home, search results and merchant feed screens. The screen should compile and behave as before: two-way refresh mode, and the shop adapter built from the current latitude and longitude.

Right now the activity imports `Constant$Location` and `AutoRefreshLayout$RefreshMode` and uses those names in `onCreate`-style setup. `$` is legal in an identifier, so the compiler looks for top-level classes with those literal names and cannot find them. Why the names are written this way is unclear, but the fix is the same either way. I will import the enclosing `Constant` and refer to `Constant.Location.latitude` / `Constant.Location.longitude`, and use `AutoRefreshLayout.RefreshMode.BOTH`. `AutoRefreshLayout` is already imported, so its separate `$RefreshMode` import can simply go. I could import the nested types directly instead, for example `Constant.Location`. Qualifying through the outer class keeps the usage readable and matches how the other affected screens are being fixed. Argument order matters: this adapter takes latitude then longitude, while the takeaway and search adapters take longitude first, so I keep each call's order exactly as it is.

The same pattern shows up in `TakeAwayMainActivity`, `SearchResultActivity` and `FindMerchantFragment`, including `implements AutoRefreshLayout$RefreshListen` and the `TakeAwayOutShopBean$...` entity imports. Those files need the same treatment, and other files probably do too. `new RecommendShopListActivity$1(this)` here still uses an odd `$` name and needs a look, because it may not resolve either. The check is that the module compiles and that the list still refreshes in both directions with the right coordinates passed through.